BoxTotalFragment calls EventBus through the single-letter methods a, c and d instead of the library's public register, unregister and post. This makes it hard to read which call subscribes, unsubscribes or fires the HomeTabChange event, and it risks breaking against the real API. The fragment should use the named EventBus methods and behave exactly as before.

Today the fragment registers itself in onCreate with EventBus.getDefault().a(this). It unregisters in onDestroy with c(this), inside a try/catch that prints the stack trace. In both branches of the tab-change path, whether or not the host activity is a MyProjectBoxActivity, it posts a HomeTabChange with index 0 via d(tabChange). The intent is clear from where each call sits, so I map a to register, c to unregister and d to post. The related screens are getting the same treatment in the same pass: ResearchInfoActivity moves from EventBus.a().d(event) to getDefault().post(event), and the JSON and ImageLoader calls elsewhere get their named equivalents. I keep the try/catch around unregister and the iterator-based stack removal unchanged, because neither has anything to do with naming.

To check it, the fragment needs to compile against the real EventBus. Opening it should subscribe it, and destroying it should not throw. Triggering the tab-change action from either branch should deliver a HomeTabChange with index 0 to its subscribers, just as before.